When a record's image finishes loading in the background, the loaded value is sent to whatever level is currently shown, whether or not that level is the record the image belongs to. For example, if the favourites cleanup removes one customer's cached logo and that logo reloads while a different customer's detail view is open, the open form takes in the wrong logo and counts as changed. Only the detail view of the record the image belongs to should receive the loaded image. The favourites image test should also cover this case.

In LoadImageCommand.handleResultInUI, a successful load finds the current level container and, if that container has at least one level, tags a ValueChangeEvent with the current level fragment's tag and passes it to DefaultObservable. Nothing checks which entry that level shows, or whether it is a detail view at all. Because images load asynchronously, for example after the favourites reload deletes cached files, the user can be on some other record by the time a load ends. That record's field then takes the foreign value and becomes dirty.

The fix is to compute the current level fragment once and send the event only when it is a DetailViewLevelFragment whose workspace's mCurrentEntry.pk equals the command's mPk. I considered checking the pk inside the field when it receives the event. Filtering at the sender is simpler and keeps all the targeting in one place. If no level matches, nothing is sent. The existing comment already says the cached image is picked up when a level shows the field, so a skipped event loses nothing. The null and empty-adapter guards for a container that is still being filled stay the same.

The test needs a new shape. It currently opens the favourites list straight away, but that never shows a second record while Velox's logo reloads. Instead it will open Rheinwerk from the customer list and tap "Add to favourites". That triggers the favourites reload, which removes Velox's logo. The test then waits until the drawer count reads "3", no request is running, Velox's image file exists again and the command chains are empty. At that point Rheinwerk's "Logo.Customer" FieldImageView must not report isChangedFromBaseValue, so I need assertFalse imported.

After that, the test opens favourites, waits for three rows and opens Velox by looking up its name rather than using a fixed index, because adding Rheinwerk probably changes the order. The check that the 64 px logo is shown then confirms the image still arrives once its own record is displayed.